When the side menu is open and I tap the entry for the page that is already showing (Home, History, App or Help), nothing happens and the menu stays open over the content. I have to pick a different page or close the menu some other way. Tapping the current page's entry should simply close the menu and leave that page exactly as it is, without reloading it.

In MenuFragment the entries sit in a group, and the existing listener probably reacts only to a change of the checked entry: choosing a new one swaps the fragment in content_frame and presumably hides menuFrame. Tapping the entry that is already checked fires no change, so neither happens and the menu stays visible. I do not want to uncheck and recheck the entry or force the change handler to run again, because that would likely replace the current page with a fresh fragment and lose its state. A plain click listener on every child of the group, which only sets MainActivity's menuFrame to GONE, covers the repeated tap. On a tap that changes the selection it does no harm, since the menu closes there anyway. Whether a child's own click listener can stop it from being checked still needs a look. The test will not catch that, because nothing in it checks that its first click switches the page.

The test walks through all four entries: click the entry, let the main looper idle, remember the fragment in content_frame, call showMenu, click the same entry again and idle. Then menu_frame must be GONE and findFragmentById must return the very same instance, which assertSame pins down.